When a new coupon is saved through Add to Categories and the form is then closed without pressing Done, its front photo is lost. The wallet and category-select thumbnails stay blank and the photo never becomes the detail's first page. Any coupon saved this way should keep its own photo exactly as if Done had been pressed. Deleting it should also remove that photo's file.

In this adapter's getView, the thumbnail code clears the image, opens a read-only CouponImagesDAO, and decodes the front image from the app's files directory. It sits one indent level too deep, probably left over from a block that no longer exists. The CouponListAdapter has the same problem. I am only re-indenting it here; the behaviour stays the same, and a missing or unreadable file still leaves the thumbnail empty. The real cause is in AddEditCouponActivity. The images row is linked to the coupon id and created only in the Done handler, which creates it on every press. The Add to Categories path saves the coupon and opens AddCouponToCategoriesActivity without writing any images. So getCouponImages finds no row and returns an empty CouponImages.

Copying the create block into the Add to Categories handler would be the obvious move. But a user who presses Add to Categories and then Done would get a second row. Instead I am putting the write in one helper and returning early when couponImages is null or already has a coupon id, so whichever save comes first writes the row exactly once. The UPC handling stays in Done. I will also update the comments in the activity and the DAO. A test should go through the Add to Categories path for two coupons. It should check that each row's thumbnail and the detail's first page come from that coupon's own upright photo, at a height of 64. It should also check that deleting one coupon leaves exactly one file.